The tile map class no longer fits the rest of the game. It still points at a Game class for the loading counter and tile size, takes a Hitbox in its blocking check, and reads actor fields by names the Actor class no longer has. GameCanvas now holds this class as its scene and expects the view position and map size under the names it already uses. I want the tile map brought in line with the current GameCanvas, Actor and Item classes so the project builds again. Drawing, loading and collision must behave exactly as they do now.

Right now TileMap stores its scroll position as scrollX and scrollY and its map size as mapPixelW and mapPixelH. loadTileset bumps Game.loadStep after each of its three stages. The draw setup and getTile use Game.tileSize for the offset remainder and the high-bit shift. isBlocked takes a Hitbox and flips its open flag. isActorBlocked reads actor.x, y, state, type, anim, direction, lastY, airborne and supported, along with Actor.animWidths. GameCanvas now declares scene as a TileMap and reads scene.viewX, scene.viewY and scene.mapWidth. Actor exposes posX, posY, type, direction, frame, facing, startY, onGround and blockedLeft, plus heroFrameW. The new Item class has a used flag. So this file is the piece that has fallen out of step.

The fix is a consistent renaming with no change to logic. The view fields become viewX and viewY and the size fields become mapWidth and mapHeight, because GameCanvas already uses those names in positionCamera and setup. The loading counter moves to GameCanvas.gameLoadingCount, which I still need to check is static. The tile-size unit becomes GameCanvas.move. Its doc comment says it is 8, one tile, and it is a static field, so TileMap can read it without a canvas reference. I could add shim fields to Actor or Item under the old names instead, but that would leave two names for each value. GameCanvas and Item already use the newer names, so those are the ones to follow.

The actor mapping needs care because the meanings moved between names. Actor's own doc calls the integer state "type" and says collide branches on the "direction" value. So the old actor.state becomes actor.type, and the old actor.type becomes actor.direction. The old direction, which picks ±32 on the x probe, becomes facing, matching Actor's note that facing 0 moves toward +x. anim becomes frame and animWidths becomes heroFrameW, which Actor says has one entry per frame index. lastY becomes startY, as in GameCanvas setup. supported becomes onGround. airborne maps onto blockedLeft; that name is unclear for what is set true while probing and false on landing, but it is the field that carries this value. I'll also rename isActorBlocked to collide and change isBlocked to take an Item, setting used where it used to set open.

Edge cases I want to keep byte for byte. The probe accepts tile values 120, 121, 10 and 15, and any tile without a blockMask bit. The landing snap divides and multiplies posY by move, so it rounds to a multiple of move. Directions 5 and 2 still get the extra posY++. In the branch where type is 4 and direction is not 1, a hit raises posY by move. In getTile, lastHighBits now shifts by move, so it assumes move stays 8. Because move is static, any runtime change to it would affect every map, and I'll check whether anything assigns it. Failures in loadTileset are still swallowed, so the counter may stay short.

Other code has to follow. Callers of isActorBlocked and isBlocked need the new name and argument type. Every use of GameCanvas.move through an instance still compiles, but I'll look it over. GameCanvas clears scene.tileImages, so I need to confirm that field name on this class. The comments here that mention Game.tileSize and Game.loadStep should name the new fields.

A test should pin down behaviour, not names. Loading a tileset should raise gameLoadingCount by three on success. Landing on a blocking tile should put posY on a multiple of move, with startY copied in the direction-1, type-1 branch. The exempt tile values should not block. isBlocked should leave used false after a hit and true otherwise. The draw start row and column should clamp to 0 for negative view values.